The coin-shop button in the top-buy popup takes the gold value it passes on from GameConstants.gold. Other popups and tabs are moving their player fields (gold, tutorial flag, name, id) to one user object. This popup should read gold from the same place as the rest, so the shop is opened with the player's current gold.

Right now LDPopTopBuyCommon's click handler starts LDPopMenuShopCoins with "scarcityPrice" set to 0 and "gold" set to GameConstants.gold. The comment says that this is the global gold value, not the "gold" extra shown in the header. The related screens are moving to LDUser's static fields: LDUser.TUTORIAL_FLAG, NAME, ID and IMAGE take over from GameConstants and GameStats. So this popup should use LDUser.GOLD. I swap the import and the one read, and I keep the comment's meaning, because it is still the global value. Keeping GameConstants here would leave two sources of gold that could drift apart.

I still need to check that LDUser.GOLD has a type putExtra accepts, and that it matches how LDPopMenuShopCoins reads "gold". If it is an int where a long was expected, or the other way round, getIntExtra/getLongExtra would quietly fall back to the default. A test should open the shop from this popup and confirm that the extra equals LDUser.GOLD, not the header's value.